In the question submit screen, the method that decides whether the post button looks enabled reads the title and content into locals named s1 and s2. These names say nothing, so the length checks are hard to follow and easy to get wrong. Give them descriptive names while keeping the button's behaviour exactly the same.

checkEnable has two branches. When isTitleShow is true, it trims the text of queryAddTitleEt and queryAddContentEt. The post button gets the text_light colour if either is empty, or if the title is shorter than 6 or longer than 50 characters, or the content is longer than 500. Otherwise it gets color_primary. When no title is shown, only the trimmed content is checked against the 500 limit. The locals are s1 and s2, and s2 is declared in both branches, which hides which field each check reads. I rename them titleText and contentText.

This is a pure rename scoped to each branch, so the comparisons, the trim calls and the colour choices stay identical. Both branches can keep the name contentText because each declaration lives in its own block. Nothing outside this method uses these locals, so nothing else needs to change. A test, if one is written, should confirm that the boundaries hold as before: a title of length 6 and 50 is accepted, and content over 500 stays light.